The canvas's public fields for the game's layers have names that say the wrong thing. The field holding the GameScreen, which is the player's entity (its position at index 0, its input switch, its moves), is called `board`. The UnitAi layer is called `sprites`, and the GameLogic layer, which holds the coin and item notices, is called `buttons`. Readers of the game scene, the key handler and the tests keep misreading what they touch. Please give these fields names that match their roles, so the player, the units and the effects can be found by name.

Today GameCanvas holds `board` (a GameScreen), `sprites` (a UnitAi) and `buttons` (a GameLogic). Callers use `board` as the player. ChatScene reads `canvas.board.getX(0)` to scroll the camera, calls `setInputEnabled(true)` on it, and moves it to the checkpoint. The placement code in KeyHandler talks about "the board's first entity" and means the player. The tests filter `canvas.buttons` for coin and item notices, and their own comment calls that layer "GameLogic's layer" of effects. The names come from somewhere other than what the objects do, and every reader has to translate them in their head.

I want `board` to become `player`, `sprites` to become `units`, and `buttons` to become `effects`. There is a catch. GameCanvas already has a static field `player` of type javax Player, used for MIDI music in `playMusic`, `setVolume`, the stop path and the static initializer. A static and an instance field cannot share a name, so the music field has to move first. I'll call it `musicPlayer`. It says plainly what it is and keeps `player` free for the game's protagonist. I could give the GameScreen field a longer name such as `playerScreen` and leave the music field alone. But the rest of the code already speaks of "the player" for this entity, so `player` reads best at the call sites, and the static field is only touched inside this class.

The renames must not change any behaviour. The order of construction, layer setup, enter, unload, exit and leave calls stays exactly as it is. The layers keep their `setLayer` values of 30/1 for units and 100/4 for effects. `release()` still disposes of each object and then nulls it. In `keyPressed`, the branch that closes the visible GameScreen and re-enables the menus keeps the same logic. Only its comment changes, to speak of the player's notice.

Several other files have to follow. ChatScene uses `canvas.board` in the setup, restore, suspend and `step()` code, and `canvas.sprites` in `step()`. It also has a local variable `board` in `step()`, which I'll rename to `player` to match. KeyHandler's `placeBuilding` reaches `game.board` and `game.sprites`, and its Javadoc describes the player as "the board's first entity", so the prose needs rewriting too. ChatSceneTest uses all three fields, plus the unit kinds `cmdSkill` and `cmdFormation` read off the units layer. Other classes probably reach these fields as well, so I'll search the whole project for `.board`, `.sprites`, `.buttons` and `GameCanvas.player`. A miss there would either fail to compile or, worse, land on the static music player.

There are a few edge cases to watch. `setVolume` still depends on the music player having been built by `playMusic`, and renaming the field leaves that requirement as it is. The error path in `playMusic` must still close `musicPlayer` only when it is not null. Any remaining `GameCanvas.player` reference elsewhere, if one exists, would now resolve to the instance field and fail in a static context, so the compiler should flag it. That is worth a deliberate grep.

For tests, the existing ChatSceneTest cases should pass unchanged apart from the field names. One walks the player right until the key is released. Others kill unit 2001 and count coin or item notices on the effects layer, and one checks a weak unit's charge. Together they cover the player, units and effects references. Music needs its own check: starting play with music enabled and then changing the volume should still work, which confirms `musicPlayer` is wired through `setVolume` and the stop path.